Two tests in RoomJobsTest, banOfAnOccupantWhoLeftAsksNothing and roleActionForAnOccupantWhoLeftChangesNothing, each spell out the same long setup line for line. Each joins a fresh room as "sam", brings a peer in as "peer", waits until the app sees the peer, opens the occupants list and long-presses the peer. The copies can drift apart, and each test buries what it actually checks under setup. I want that shared setup written once and used by both tests. The tests should keep checking exactly the same behaviour, so that more "occupant who left" cases are cheap to add.

Both tests build the same scenario. They take a unique room name, call joinedRoom with "sam", create the peer connection through AppDriver.peer() into the field peer, and join a MultiUserChat as "peer". They look up the app's own MultiUserChat from MelodyService's room map, wait for inRoom on it, call openOccupants on the chat activity and long-press "peer". Only after that do they differ: one grabs the latest dialog, the other clicks "المزيد". Then both make the peer leave and assert on what happens next.

I'll pull the common part into one private helper that ends just after the long click and returns the peer's MultiUserChat. The tests need that object for leave() and for getRoom(). The chat Activity is never used after openOccupants, so it can stay inside the helper. The app-side room object is the awkward part. Each test needs it for its later wait on !inRoom, but returning two values would call for a holder type. I'd rather have the helper do its wait with an inline lookup through MelodyService, and let each test look up `mine` again from peerMuc.getRoom(). A second lookup should find the same room, since the map is keyed by room, though that is worth a quick check. The helper still assigns the peer field, so whatever teardown closes it probably keeps working.

Order matters in the first test. ShadowDialog.getLatestDialog() has to be read after the long click and before the peer leaves. The helper keeps that order because it returns right after the long press. Neither test's assertions change, so they should pin down the same behaviour as before and still pass unchanged.